The macros row in the progress messages list tints its calories, fat, carbs and protein circles through a colour lookup reached via `ColorResources.Lookup`. That access path is being retired in favour of `ContextCompat.Lookup`, which the rest of the project is moving to. The circles should keep exactly the same tints (primary, veryLightBlue, lightOrange, lightGreen), and this adapter should use the same colour-resolution entry point as the other code.

When `ProgressMessagesAdapter` creates a view holder, it sets up the four macro circles. For each one it tints the circle background with a colour resolved from `binding.root.context` via `ColorResources.Lookup.getColor`. It also sets the title strings and the calories suffix string, and flips the carbs arrow to 180 degrees by default. The only thing that needs to change is where the colours are resolved from. The wanted path is `ContextCompat.Lookup.getColor`, so I swap the receiver in all four `setTint` calls. The context argument and colour ids stay as they are, and the text and rotation setup is untouched. I am not rewriting this into a helper or a plain `ContextCompat.getColor` call, because the task is to match the `Lookup` form used elsewhere, not to restructure.

The name `Lookup` on both sides is unclear to me. I still need to check that `ContextCompat.Lookup` exists with the same `getColor(Context, Int)` signature and that the import resolves, since otherwise this will not compile. I should also search for other `ColorResources.Lookup` users in the project. A test, or at least a UI check, should confirm that each circle still gets the same tint for its colour resource after binding.